The error card item that pairs a message with an action button has inconsistent, partly misspelled constructor parameters: "actonName" is a typo, and "icon" and "message" read vaguely next to the other list items. Callers should construct it with clear, correctly spelled named arguments matching the project's renaming pass.

ErrorWithActionItem is a data class whose constructor takes icon, an optional title, message, actonName and a private action lambda. bind shows the image only when icon is non-null, sets the message text, toggles the title and labels btnAction with actonName. The typo in actonName and the generic names are the only problem. Behaviour is fine. Other items are being renamed in the same sweep: ButtonItem moves to text and onClick, InputIntegerItem to title and onValueChange, and the validation getters become properties. I am renaming these fields to errorIcon, errorText and actionName so each names what it holds.

I am only renaming properties. Keeping the old names with deprecated aliases would add clutter to a data class, where every property also ends up in the generated equals, copy and componentN functions. The rename does change those names, so every call site using named arguments or copy must be updated. Anything relying on positional destructuring needs no change, since the property order stays the same. The binding logic stays exactly as it is, including resetting the click listener on each bind. A test should confirm the icon visibility, message text and button label bind from the renamed fields.